In Audio547051, the hasTelephony() check stores the telephony service in a local named only `tm`. That abbreviation is hard to read next to the other code in the class. Rename it to something descriptive so the check reads clearly, with the behaviour left exactly as it is.

Right now hasTelephony() fetches the TELEPHONY_SERVICE, casts it to TelephonyManager, and keeps it in a local called `tm`. It returns true when that manager is null or when its phone type is anything other than PHONE_TYPE_NONE. The comment above the method already states that rule. The two-letter name makes the return expression harder to scan than it should be. I'm renaming the local to `telephonyManager` and leaving the logic alone: the null check still comes first, the comparison stays a not-equals against PHONE_TYPE_NONE, and the method is otherwise unchanged.

The variable is local to this method, so nothing outside it needs editing. I'm deliberately not folding this into a wider refactor, such as caching the manager in a field. Keeping it a pure rename keeps the risk near zero. No new test is needed. An existing or new test should still confirm that a null manager returns true and that PHONE_TYPE_NONE returns false.